Sharing a location "on a map" produces a geo: link whose coordinates follow the device language. On a German phone, for example, the numbers come out with decimal commas, so map apps get a malformed link. The link should always use decimal points, whatever the device locale.

In ActivityShareLocation, the map share builds its geo: URI with String.format and "%7.5f", and no locale is passed. So the default locale decides the decimal separator. Under German the latitude comes out as "12,97160", and that comma collides with the comma that separates latitude from longitude in the URI. The fix is to pass Locale.US to that format call, since the URI is a machine format and not user-facing text. The label still goes through AppUtils.encodeLabel as before. Other String.format calls that build machine strings in this screen, such as any SMS or clipboard text, probably deserve a look too.

The existing test shareOnMapLeavesOutOwnApp passes on a default-locale JVM, so it never catches this. I'll make it switch the default locale to Locale.GERMANY just around the share call and restore it in a finally block, so other tests are unaffected. It then expects exactly "geo:12.97160,77.59460?q=12.97160,77.59460 (Home)".